The label editor screen no longer builds against the reworked attribute panels, their listener interfaces and the editor's dialogs. Several callbacks now allow null text (logo path, double colour, time format, current font name), the typeface callback now requires a real typeface, dialogs are reached as properties, and the default start position is no longer a whole number. The editor has to match these contracts again so the app compiles. Inserting, saving, Excel binding and font selection must behave exactly as before, and no new crashes may come from the nullability changes.

The editor screen implements the listener interfaces of its attribute panels and the IEditView contract. Today it overrides insertLogo, modifyDoubleColor, modifyTimeType and showTextFontList with non-null String parameters. It declares modifyTextTypeface with a nullable Typeface. The other panels now declare showTextSizeInfo and modifyCurrentContent with a nullable first parameter, so the interfaces the activity implements have probably been retyped the same way. Because a Kotlin override must match its parameter types exactly, the current signatures no longer compile, and each one has to follow its interface. That means String? for the four text callbacks and a non-null Typeface for modifyTextTypeface.

Making these parameters nullable has consequences inside the methods. The private helpers modifyDoubleColor(doubleColor, selectGraphical) and modifyTimeType(timeType, selectGraphical) receive the value unchanged, so they need String? as well. Beyond that, the null can travel further. setDoubleColor on the graphical and presenter.createBitmap(imgPath, ...) now get a possibly null value, and I need to check that their declared parameter types accept it. If they are Java methods the compiler will not stop me, so I should probably look at what they do with null rather than assume it is handled. showTextFontList already returns early through TextUtils.isEmpty, which covers null, and FontListDialog.setDefaultFont takes String?, so that path needs nothing more. For modifyTextTypeface the stricter type only moves the null check to the caller.

The dialogs are the second group. The activity calls getSaveDialog(), getExcelDataDialog() and getElementsDialog() and reads isShow() on the Excel dialog. These accessors are probably now Kotlin properties, so the calls become saveDialog, excelDataDialog and isShow. In showElementDialog the local val is also named elementsDialog, and a plain reference to that name in its own initialiser would not resolve to the property. I will read it as this.elementsDialog to keep the meaning clear. This is purely a rename. The Excel flow stays the same: addNewExcel is checked before resetExcel, resetDataSource only runs when lastExcelName is non-null, updateDataSource is called either way, and showDialog comes last.

In insertDateTime, PositionRule.getStartXInPx and getStartYInPx probably return a Float now, while GraphicalDate still takes Int coordinates. I could overload the GraphicalDate constructor or change PositionRule back. Converting at the call site with toInt() is the smaller change and leaves both types as their owners declared them. The catch is that toInt truncates toward zero, so a fractional pixel offset is dropped. That is a sub-pixel difference for a start position and acceptable. I should confirm that the text and shape inserts use these values in the same way so every element lands where it did before.

Other files have to move with this. The attribute panel interfaces and IEditView must carry the new nullability. Any callers of modifyTextTypeface must pass a non-null typeface. The dialog classes must expose the properties the activity now reads. The remaining call sites of the old getters elsewhere in the activity also need a look, in case a getter call is left behind.

For tests, inserting a date should place a GraphicalDate at the integer-truncated default start. Calling modifyDoubleColor, modifyTimeType and insertLogo with null should not crash with a selection or without one, and modifyTimeType without a selection should still show the "choice mode only" toast. showTextFontList should open nothing for a null or empty name. When the Excel dialog is already showing, addNewExcel should add the source and update it, and reset without a known previous name should only update. When not logged in and online, saving should still show the save dialog.